The shared map's offline button does not behave like the edit map's offline switch. Tapping it on a map that is not saved offline jumps straight into the area options. Tapping it on a saved map shows a confirmation first. After a download started from the button, the user must confirm again before offline mode turns on. The download banner's Undo also differs from the edit map's. Both maps should behave the same way. A saved map switches straight on or off. An unsaved map is first offered for saving, and a finished save turns offline mode on. Undo removes the download and leaves offline mode.

Today the connection button turns offline mode off when it is on. Otherwise it calls showOfflineOptionsIfPossible. For a map already saved offline, that function shows the save-for-offline dialog, with confirm toggling offline mode and cancel deleting the offline data. For an unsaved map it opens the region options dialog, starts the switch event and downloads. The switch event ends after the download and probably routes back into showOfflineOptionsIfPossible. Because the map is now saved, the user sees the same dialog again and has to press Got it before offline mode turns on. The existing test pins that extra Got it. The download banner's Undo calls cancelDownloadAndReturn, which is not what the edit map's Undo does.

I want the button to copy the edit map's switch. If offline mode is on, or the current map is saved offline, it simply toggles. If neither holds, it shows showSaveForOfflineModeDialog. Got it on that dialog opens the area options through showOfflineOptionsIfPossible, and cancel ends the switch event through the view model. The saved branch of showOfflineOptionsIfPossible then has no dialog left to show. It only turns offline mode on when it is off, which is the natural end of the switch event after the download. The guard matters because that branch could be reached while offline mode is already on, and a bare toggle would flip it off.

I need callbacks for the dialog and the banner. The package already has small Function0 and Function1 classes bound to the fragment or the view model: ShowOfflineOptionsReference, CancelEventSwitchToOfflineReference, DeleteCurrentOfflineDataReference, and the three observer references. They are private, so I'll make them internal and use them instead of inline lambdas. That includes the three LiveData observers, whose references forward null unchanged, as the comment about values reset to null after a download requires. The banner's Undo becomes DeleteCurrentOfflineDataReference. Deleting the data should also leave offline mode, so onOfflineDataDeleted turns offline mode off on success, if it is on, before it refreshes the views. That keeps a map without offline data from staying offline, whether the delete comes from Undo or elsewhere.

There are some edge cases. The login check now only guards the area options, reached after Got it. A saved map toggles directly from the button without passing that check. I should check that this matches the edit map rather than assume it does. Cancelling the save dialog calls the cancel-switch-event method before any event has started. I need to confirm that the call is harmless in that state. The zoom-out path, for a visible area zoomed past MAX_CACHE_ZOOM, is unchanged. It is just reached one dialog later.

The SharedMapTest flow has to follow the new sequence. Each press of buttonConnection on the unsaved map is now followed by Got it before Visible area or Continue. The Got it after the download goes away, and the test should show the map entering offline mode on its own once the area is saved. It would also be worth pinning that Undo on the banner deletes the data and leaves offline mode, and that tapping the button on a saved map toggles without any dialog.